The login route tests read the backend's latest request to a path, but the backend keeps everything it has received, so an assertion can pass on a request that an earlier test sent. Each check should look only at requests the current test caused. Separately, ACCOUNT-012 has no coverage. When LoginManager's login flag is on, asking for an SMS code should first show the web captcha dialog. The code should go out only after that page returns its ticket, and the dialog should then close. Both gaps leave the login flow's checks weaker than they appear.

Today the password login, code login, voice captcha and WeChat login tests in this class check what was sent by calling backend.last on a path. That returns the newest request the backend ever recorded for that path. It does not know which test sent it. The backend looks long-lived and shared, since setUp only points the router at it and never appears to reset it. If that holds, a test whose own click never reached the network could still pass, because an earlier test's request carries the expected type or ticket. The voice captcha await is the clearest case: it waits for last("/passport/voice/sendCaptcha") to be non-null, and a leftover request would satisfy that at once.

Clearing the backend between tests would also solve this. But other suites share it, and I'd rather not change its lifecycle. It is cheaper to note where this test starts. In setUp, after everything is wired, I record from as backend.received().size(). A small private helper, sent(path), then asks SignedIn.since(backend, from, path) for the latest matching request at or after that index. The settings screen tests need the same scoping, so the helper lives in one shared place and each class keeps a one-line wrapper. I still need to confirm that since returns null when nothing new has arrived. The awaits rely on that to keep waiting, and a stale hit would defeat the point.

Swapping the call is mechanical for the login type checks, the voice captcha ticket and the WeChat code. The meaning of each assertion stays the same; only the window it searches gets narrower. The WeChat case runs several screens in a loop. There, sent returns the newest request since the test began, which is the one from the current pass. That is still right, because each pass's check follows its own click.

For ACCOUNT-012, I can find nothing that turns the login flag on. So the test sets it with LoginManager.INSTANCE.setLoginFlag(true) and must reset it in a finally block. Otherwise the flag leaks into every later test that opens login. The steps are to open login, type 13400000000 and tap get-code. The newest dialog should be a showing CSPDialog whose web_view has loaded a URL ending in /douyuxingchen/graphical-verify. At that point the backend's account record must show no code sent to that number, which pins down that nothing goes out early.

Next, the test plays the page's side. It calls the WebChromeClient's onJsPrompt with a JSON payload holding ticket t-12 and randstr r-12, plus a no-op JsPromptResult. It then waits until a code has been sent to the number and the dialog is no longer showing. Checking both together catches two possible regressions: a dialog that stays open after success, and a ticket that never triggers the send.

What the suite should pin down is that each request assertion is scoped to the current test's traffic. For the flag path, the order matters: first the dialog with the captcha page and no code yet, then the ticket, then the code together with the dialog closing. I won't assert the exact request parameters for the captcha-backed send here. I'm not sure which path carries the ticket in that flow, and checking the account's recorded code is enough to show the send happened.